The NFC scan part no longer matches its base scan part, which probably now exposes the scan mode, whether a fallback exists, and cancelability as properties instead of getter functions. The NFC part must still report NFC mode, no fallback, and cancelable.

Today the NFC scan part overrides `getScanMode()`, `getHasFallback()` and `isCancelable()` as functions. They return NFC, false and true. The base class probably declares these as Kotlin properties now, so the function overrides no longer override anything and the class stops compiling. I turn them into property overrides and keep the same values. `scanMode` and `isCancelable` get custom getters. `hasFallback` becomes a plain `val` set to false. A stored false field carries little risk even if the base constructor reads it early, because a Boolean field defaults to false anyway.

Java callers still see `getScanMode()`, `getHasFallback()` and `isCancelable()` through the generated accessors. Kotlin code that calls these as functions needs a look, along with the other scan parts that share the base class. A test should pin down that this part reports `IxrerexScanMode.NFC`, `hasFallback` false and `isCancelable` true.